When the account-details history reloads, the cached paging data for the previous account is never released. Every cachedIn call stays tied to the middleware's long-lived scope until dispose runs, so switching accounts piles up caches and their collectors. Each load's cache should stop as soon as a newer load replaces it or the stream is unsubscribed.

Today each HistoryEmpty event goes through switchMap, and the inner stream is built with RxPagingImpl.cachedIn(..., scope), where scope is the middleware-wide scope. switchMap does drop the old inner Observable when a new event arrives. The cache it set up, though, is probably launched in that shared scope, and nothing cancels it short of dispose(). Repeated loads (wallet, other account types, or the empty NoAccount case) each leave a live cache behind.

I'm giving each load its own scope: scope's context plus a SupervisorJob whose parent is scope's Job. Cancelling scope in dispose() still tears everything down, and one load failing does not cancel the parent or its siblings. I tie cancellation to doFinally on the mapped stream, so it fires on completion, error, or disposal by switchMap. I'm not using scope directly with a cancel call, because that would kill every load. I'm also not using a fresh unparented scope, because then dispose() would stop reaching the loads. The KDoc on dispose needs updating. A test should check two things: the previous load's job is cancelled when a second HistoryEmpty arrives, and all load jobs are cancelled after dispose().